The sign-up screen can crash when the server's reply arrives after the user has left the screen or its views have been torn down. Both success and failure should finish without crashing, and the logged-in user should still get the trimmed email they entered.

Today `success` re-enables `mAcceptButton` and reads the email straight from `mEmailTextView` before posting `UserLoggedInEvent`. `failure` dismisses `mProgressBarDialog` and re-enables the button with no checks at all. Retrofit callbacks are asynchronous, so if the view hierarchy is gone (navigation away, rotation), these references can be null and the callback throws. That kills the login flow even when the server accepted the sign-up.

I'll guard the button with a null check in both paths. In `failure` I'll dismiss the dialog only when it exists and is showing. I'll stop reading the email back from the view and use an `email` value instead. It probably needs to be captured and trimmed when the request is sent, so I still need to check that it exists and holds the trimmed form. Re-reading the view would only move the crash. A test should call `success` and `failure` with the views and dialog null and expect no exception. It should also check that the posted user carries the trimmed email.